The error state that the asset record initial load builds for its status view passes the status view model's fields under old names. Every screen should construct the status UI with one consistent set of parameter names so the error, retry and mode details keep rendering the same everywhere.

When the initial load of the asset record fails, the completion closure reduces the view state. It builds a StatusView.StatusViewUi from the ERROR string, the mapped exception message, the RETRY string and a mode computed by calling getStatusModeByError(error). It also sets isError to true. The call sites across the project name these arguments inconsistently (title/message/actionText/mode here; description, buttonText, errorMode, subText elsewhere). The model's parameters are being unified as statusTitle, statusMessage, retryActionText and statusMode, so this call needs to follow.

I keep the values exactly as they are and only rename the arguments. I switch to the receiver form error.getStatusModeByError(), which most of the other call sites already use. That form probably requires the top-level function-style overload to disappear or be unused, and that still needs a look. isError and the reduce shape stay unchanged. A test should confirm that a failed initial load yields a status view with the error title, the mapped message, the retry text and the mode derived from the error.